The stock-out item bindings name the same ListBean variable differently: the out-of-store item layout calls it listItem, and the register item layout calls it stockOutItem. That makes a shared adapter or presenter code path awkward and error-prone. Both layouts should expose the bound item under one consistent name.

Right now ItemOutOfStoreBinding holds the StockOutProdResult.DataBean.ListBean in mListItem, read through getListItem(). ItemStockOutRegisterBinding holds the same type in mStockOutItem, read through getStockOutItem(). Both also carry an mPresenter of type StockOutListPresenter. So the two item bindings differ in what they call the list element, which is probably why callers can't treat them the same way. The names are generated from the layout variable, so the real fix is to rename the variable in both layout XMLs to listBean. The field then becomes mListBean with getListBean(). I'm choosing listBean over one of the existing names because it matches the ListBean type and neither screen is favoured.

The generated Impl classes, with their setters and variable-id switch, change along with this. Every call site of the old setters or getters needs a look: adapters and any setVariable calls using the old BR ids. Each layout expression that refers to listItem or stockOutItem has to be updated too. A test should bind a ListBean through each binding and check that getListBean() returns it and that both layouts render it.